UserListAdapter still calls members by short, unclear names: `r` on the collection state and `HashUtils.i` when it gets a layout inflater in onCreateViewHolder. Related helpers now use readable names, so this adapter should use the descriptive ones too. That keeps it consistent and easy to follow.

Right now getCollection reads the list through `collectionState.r(properties[0])`, and onCreateViewHolder gets its inflater from `HashUtils.i(viewGroup, "parent")`. Other adapters with a property-change handler read through `getValue`: DevicesAdapter is moving to it, and AllCommandsAdapter already uses it. So I'll switch getCollection to `getValue(properties[0])` and have the inflater come from a `getLayoutInflater` method on `util.HashUtils`. The behaviour should stay the same: the list is still read through properties[0], and the inflater is still taken from the parent view group.

I'm keeping the delegated-property setup instead of converting this adapter to a plain field-backed RecyclerView.Adapter like CollectionAdapter. That would be a larger change, and it isn't needed to fix the naming. I still need to check two things: that `util.HashUtils` really has `getLayoutInflater`, and that the handler exposes `getValue`, because the code must compile against the renamed helpers. A quick test should check that the item count and the inflated view types are unchanged for both view types.